When answers are turned into JSON, a plain word typed as an answer (such as hello) comes out as a bare, unquoted value instead of a string, which makes the output wrong. Plain words should become strings. Numbers, true, false, null, quoted strings, objects and arrays should still be kept as JSON.

Today `answersJson` drops blank answers and runs each remaining text through `Json.parseToJsonElement`. It falls back to `JsonPrimitive(text)` only when parsing throws. The catch is that the parser also accepts a bare word and returns a `JsonPrimitive` whose `isString` is false. That word never reaches the fallback, and it is written out unquoted. So the exception path alone can't tell real JSON literals apart from free text.

I still want to keep the parse, because objects, arrays, quoted strings and numbers should come through as structured values. Instead I'll check the parsed element after the fact. Anything that is not a primitive, or is a string primitive, is accepted. A non-string primitive is kept only if its content is true, false or null, or parses with `toDoubleOrNull`. Everything else goes back to `JsonPrimitive(text)`. Tests should pin down that hello becomes the string "hello", that 42 and true stay literals, that a quoted string is unwrapped, and that an object stays an object.